The app runs in several processes: the main one named after the package, and sub processes with a ":suffix" that serve plugins. The shared app-context helper cannot say which process it is in, so start-up work can run where it should not. It also does not remember whether the app is in the foreground, how it was launched, or the launch and main-page flags that other screens need. The helper should hold this state so that the Application and the pages all read one answer.

Today, onBackgroundChanged in AppContextHelper only dispatches "app_state_on_background_changed" on the EventBus. Nothing keeps the result, so code that needs the foreground state right now would have to listen for the event and track it itself. There is also no process check. I plan to read the name once through Application.getProcessName() and treat a name with no ":" as the main process. A null name counts as not main, which keeps start-up work off in a process I cannot identify. initEnabled starts from that value, so the Application can gate its main-process work on one field. I also need to check that getProcessName is available at the app's minimum API level. A process declared with a full custom name that has no colon would be taken as main. That probably does not happen here, but the manifest needs a look.

These are static field initialisers placed before the existing static block. They run in textual order, so processName is set before isMainProcess reads it. In onBackgroundChanged I set isAppForeground = !background before dispatching, so listeners read the new value. Until the first callback it stays false.

The per-instance launch and UI flags are plain booleans that start false, except the static isNormalLaunch, which starts true. The launch page, main activity, login and router-scan paths probably need to set them, and I still have to trace each one. A test should check that onBackgroundChanged(true) leaves isAppForeground false and onBackgroundChanged(false) sets it true. It should also check the colon rule for process names, including null.